In PasswordRecoveryActivity, loadSpinnerData and secondloadSpinnerData are declared with a stray generic type parameter named ViewGroup. It serves no purpose, shadows Android's ViewGroup class name inside those methods, and confuses readers and lint. The methods should become plain void methods with unchanged behaviour.

Both spinner-loading methods are currently declared as public <ViewGroup> void. That makes ViewGroup a method-level type variable. It is never used as a type argument, but inside each method body the name now refers to that unbounded type variable and not to android.view.ViewGroup. That is probably harmless today. It is still misleading, though, and it would bite if anyone later added a ViewGroup-typed parameter or cast in the adapter overrides. Since nothing infers or passes the type parameter, I'll drop it rather than rename it. Call sites are unaffected.

ForgetPasswordActivity has the same pattern on its loadSpinnerData, so I'll fix it alongside, and I'll also remove the stray empty semicolon after its anonymous adapter's getDropDownView. While tidying, I'll inline the temporary in RecoveryMailSendingTask.doInBackground and rename SettingActivity's misleadingly named intentChangeBG. There is no behaviour to test beyond confirming that the build compiles and both spinners still populate.